The SQL record reader still depends on the old converter abstraction and its `convert` call. The rest of the database readers now use the shared converter base. Align this reader with them so the common conversion contract stays consistent and the code compiles against one API.

Right now `readAll` in `SqlRecordReader` declares its converter as `ValueConverter2`, taken from `getDataSource()`. It then calls `convert(String.class, 25, ...)` three times to fill `stringKeyTwo`, `stringKeyOne` and `stringKeyZero` on an `IntegerValueMap`. The other readers are moving to a `ValueConverterBase` type that exposes `convertTo` with the same argument shape: target class, type code, raw object. Once that happens, this file is an outlier and probably stops compiling.

The fix is a direct swap. I retype the local as `ValueConverterBase` and rename the calls to `convertTo`. The type code 25, the String target, the keys and their order all stay the same. This reader already calls `getDataSource()`, so it doesn't need the `hasNoWorkWeeks` rename that the Mpd readers get. It still needs a check that `MspDbReaderBase.getDataSource()` returns the new base type. A test should confirm that the three string fields come out unchanged for a sample row, including null column values.